The activity keeps the checkbox bound to `checkBox1` in a field called `rpeat`, right next to a separate `repeat` checkbox. The near-identical names make it easy to mix up the two and edit the wrong preference. That checkbox actually switches announcing the message sender on or off. Its field name should say so, so the code reads clearly, while on-screen and saved-preference behaviour stays exactly as it is.

In `MainActivity`, `rpeat` is bound to `R.id.checkBox1`. On startup it is restored from the `chk` preference: if the stored string equals `cbxkeystring` the box is ticked, otherwise it is cleared. If the key is missing, a default is written. Its `OnCheckedChangeListener` writes "checked" or "unchecked" back under the same key via `checkboox` and `editor`. None of this logic has anything to do with repeating. The name is just a misleading near-duplicate of the real `repeat` field, and that invites mistakes whenever someone touches either checkbox.

I'm renaming the field to `sender`, since that is the option this checkbox probably controls. I'll confirm against the layout label for `checkBox1` before settling on the name. I'm deliberately leaving the view id and the preference key `chk` alone. Renaming the stored key would silently reset users' saved choice, and changing the id means touching the layout for no behavioural gain. The scope is the declaration, the `findViewById` assignment, the two `setChecked` calls in the restore block, and the listener registration along with its `isChecked()` check.

I also need to make sure no other `sender` field or local already exists in the class that the new name would shadow or clash with, and that no remaining reference to `rpeat` is left behind. The compiler will catch a leftover reference but not a shadowing local. A check afterwards should confirm that toggling the box still writes "checked" or "unchecked" under `chk`. It should also confirm that a stored value equal to `cbxkeystring` still restores the box as ticked, and that the `repeat` checkbox is unaffected.